Several helper names in the bookkeeping code do not say what they do. `Utils.subMonth` sounds like it subtracts a month, yet every caller uses it for the month after the given one. `WritePenUtils.getSTWritePenType` returns the bills of one asset account by name. `AssetStewarUtils.nitializationAssetStewarBean` has a typo. Readers misread the month bounds and account lookups because of this. These helpers should be renamed to plain, accurate names without changing what they do, and every caller and test should use the new names.

Right now the statistics fragments and `RecentBillFragment` build a month range from `Utils.getStringTurnDate(date, "yyyy-MM")` and `Utils.subMonth(date)`. The right-arrow handlers also use `subMonth` to step forward, and the left arrow uses `lessMonth`. So `subMonth` already means the following month, and its name suggests the reverse. `getSTWritePenType` is called wherever bills are gathered per account: the asset totals in `AssetStewardActivity`, the account rename in `AssetStewarUtils`, and the tests. In `AssetStewarUtils`, `getAssetSteward` returns a boolean, so it is really a "has" check, and `newDataById` creates an account rather than looking one up by id.

I am renaming rather than adding aliases so the old misleading names are gone entirely: `nextMonth`, `getWritePenListByAsName`, `initializationAssetStewarBean`, `hasAssetSteward` and `newAssetSteward`. The behaviour has to stay identical, so every call site changes in the same step. Besides the fragments and activity, that includes this local-data test and `BillsTest`. Other callers probably exist elsewhere and still need a search. No new test is needed. The existing assertions should keep passing under the new names: May's bills are counted between May and the month after it, the "现金" account gathers 99, 500, 70 and 30 across ledgers and months, and an account with no bills yields an empty list.